On the account information screen, two things go wrong. After a new head picture is cropped and uploaded, the progress dialog closes only if the new image loads successfully. If the load fails or is cancelled, the spinner stays up and blocks the user. Also, the gender edit menu item does not reliably appear once the account has a password set. The dialog should always close when loading ends, and the edit item should show exactly when a password is set.

In notifyHeadPicChange I pass ImageLoaderUtil.displayImage a SimpleImageLoadingListener that overrides only onLoadingComplete to call dismissProgress. The progress opened in handleCrop therefore closes only on success. A failed download or a cancelled load (for example when the view is reused or the load is interrupted) leaves it open for good. I will also override onLoadingFailed and onLoadingCancelled, and each will call dismissProgress, which means importing FailReason. I stay with SimpleImageLoadingListener so that onLoadingStarted keeps its no-op. I won't dismiss up front in notifyHeadPicChange, because the dialog is meant to cover the load itself. Calling dismissProgress twice should be harmless, but that still needs a check.

In the account-info display path, the comment says the menu is re-prepared so the edit item hides when no password is set. In the hasSetPwd branch, though, nothing triggers a menu refresh, so the item can stay stale after the password state changes. I will call invalidateOptionsMenu in that branch as well, and reword the comment to say the menu refreshes in both cases. The else branch is outside what I'm touching, so I should confirm it already invalidates. A test should check that the progress closes on a failed and on a cancelled image load, and that the edit menu item is visible once the account reports a password as set.